When the media player hits an IllegalStateException while loading a file, the recovery path calls loadFile again and can recurse without limit, and it never frees the broken player. Loading should retry at most once, clean up the failed player, and log a second failure instead of looping or crashing.

Right now loadFile calls mp.setDataSource with afd.absolutePath and then mp.prepare. On IllegalStateException it calls initialize() and then calls loadFile(afd) again. If the new player also fails, this repeats with nothing to stop it, which can overflow the stack. The old player is also never released, so its native resources leak before initialize() swaps in a new one. I won't add a retry counter parameter to loadFile. That would change its signature for one recovery case. Instead I'll inline a single retry: release mp, call initialize(), reset playing to false since the fresh player isn't playing, then run setDataSource and prepare once more. That inner attempt catches both IllegalStateException and IOException and logs them through SteamcLog.error under "loadFile", just as the outer IOException branch already does.

The inner exception variable shadows the outer e, but only inside the inner catch, which is fine. I should check that initialize() assigns a new mp and doesn't depend on the old player still being usable once it's released. A test should force setDataSource to throw IllegalStateException twice and check three things: loadFile returns after one retry, the first player is released, and the error is logged rather than thrown.